In the gateway manager's message handler, a failed gateway-mode request ("IOT.GateWayMode") only gets its login and password error handling by falling through from its own case into the 5128 case. That case exists for the gateway-list replies to DevGetConfigByJson. The hidden fall-through is easy to break with any later edit. Failed mode requests should be handled entirely in their own case: the login dialog where it applies, then the error report. The 5128 case should deal only with its own replies.

Right now the case before 5128 handles a failure and calls `onGateWayResult(false)` when it applies. It then checks whether `arg1 >= 0` or the string is not "IOT.GateWayMode", and breaks if so. Otherwise it drops into case 5128. There, under `arg1 < 0`, it looks up the `SDBDeviceInfo` by `seq`, opens the login dialog for the login and password error codes, and always calls `ErrorManager.handleError`. So one block serves two request kinds, and the link between them rests on a conditional `break` and a comment.

I'll attach the mode handling as an `else if` beside the branch that reports `onGateWayResult(false)`. It will run the same device lookup, the same error-code switch, and `handleError`, and then `break` without condition. The 5128 failure path keeps only the `handleError` call, and its success path for "IOT.GateWay" stays the same. The nested switch has its own `break` statements, so I need to keep them inside the inner switch.

One edge case needs a look. A 5128 failure whose string is "IOT.GateWayMode" would no longer open the dialog. I'll check whether mode replies can ever arrive under 5128. Tests should pin down three things. A failed mode reply with a login or password error opens the dialog and reports the error exactly once. A failed 5128 reply only reports. The branch that calls `onGateWayResult(false)` still does not report the error.